The list adapters in the media screens, including the image list adapter, still call the Kotlin runtime's `Intrinsics` class directly for their null checks on constructor arguments, view holders, parent views, inflated layouts and looked-up child views. We want these Java classes to stop depending on that runtime class and to use the project's own null-check helper, the same way the other adapters are being moved. This matters so the adapters build and run without that dependency. Every check, and the name it reports when it fails, should behave exactly as it does today.

Right now `ImageListAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses two of its methods. `checkNotNullParameter` guards the inputs: `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, the three constructor arguments (`context`, `arrayList`, `onImageClick`), and `view` in `ImageViewHolder`. `checkNotNullExpressionValue` guards values the adapter gets back: the inflated row, the result of `LayoutInflater.from(context)`, and the two `findViewById` results for `iv_gallery` and `layout_imagelist`. Only these call sites tie the class to that runtime type. The sibling adapters (`TextPickerAdapter`, `VideoListAdapter`, `GalleryAdapter`, `AlbumAdapter`) have the same pattern and are being converted alongside this one.

I'm switching the import to `h.m.b.d_2`, which the other adapters now use too. Parameter checks go to `d_2.e` and expression-value checks go to `d_2.d`, so the split between the two kinds of check stays the same. The name `d_2` is unclear, and I want to read that class to confirm that `e` and `d` throw on null with the given label, as the current calls do. I'm not writing inline `if (x == null) throw ...` blocks in each adapter. One shared helper keeps the behaviour consistent, and it keeps this a one-for-one swap that is easy to check across all the adapters.

I'm keeping every label string exactly as it is, including the oddly formatted `"mLayoutInflater.inflate(\u2026      false\n            )"`. Any message that reaches logs or crash reports should still read the same. I'm not touching anything else in the class: the item list is still held by reference, `selectedPosition` still accepts any int, and binding still indexes `items` without bounds checks. Those comments still describe the code. A leftover `Intrinsics` reference anywhere would keep the dependency alive, so I'll search the other files being changed for remaining references.

Tests should pin down that passing null for `context`, `list` or `imageClickCallback` to the constructor still fails immediately. The failure should name the parameter (`context`, `arrayList`, `onImageClick`) as it does now. With valid arguments, the constructor should still build an adapter. A holder built from a view that lacks `iv_gallery` should still fail on the `view.iv_gallery` check rather than later. A holder built from a valid inflated row should still succeed. Binding an item should still hand its path to Glide for loading.